The DAO classes still import from the old `util` package and from the Volley copy vendored under `thirdparty.volley`. The project is moving to the standard `com.android.volley` library and a renamed `utils` package. Until these imports follow, the DAOs no longer match the rest of the code and will probably not compile.

Right now this DAO pulls `LOGE` and `makeLogTag` from `com.elbezo.shareparking.util.LogUtils`. It takes `AuthFailureError`, `Response` and `VolleyError` from `com.elbezo.shareparking.thirdparty.volley`. Both are being relocated: logging goes to the `utils` package, and Volley comes from `com.android.volley`. So I only repoint the imports. The class bodies can stay as they are, provided the upstream Volley classes keep the same names and signatures. That probably holds, but I should confirm it where `getParams` or `getHeaders` throw `AuthFailureError`.

`ToastUtil` stays under the old `util` import, as `TokenUtil` and `ParserUtils` do in the sibling DAOs. I'm not moving those here. I'll check that they still live in `util`. The sibling DAOs need the same import swap. Where they call `SharedPreferencesUtil`, it becomes `PreferenceUtils.putString` or `getStringOrDefault`, with the same `"sessionKey"` key and `""` default. A build is the main check. Beyond that, a test should pin down that a session-key-encrypted response still decrypts through the new preference accessor.